The detail web view activities use method names that do not match what the methods do. The hook that finishes the page is named createChromeClient, and the one that toggles collection is named readIntentExtras. Inside the tea detail screen, removeFavorite and toggleCollection actually remove and add a collection. These misleading names make the code hard to follow and easy to misuse. The names should match the behavior, and the behavior itself should stay the same.

Today DetailWebViewActivity declares two empty overridable hooks. One is createChromeClient, which it calls on back navigation when the web view cannot go back, and which subclasses use to post collection state and finish. The other is readIntentExtras, which it calls from the like handler once the user is logged in and collectionStatus is set, to flip the collection. It also has initWebView, which runs getCollectionInfo in the page after a delay and redraws the icons. In TeaDetailWebViewActivity, readIntentExtras calls removeFavorite or toggleCollection, which wrap verifyCode and sendCode. None of these names describes what the method does. The comments already say the true intent, so the fix is a rename.

I'll use finishPage, toggleCollectionStatus, loadCollectionInfo, addCollection and removeCollection. Because the hooks are overridden, the base class and every subclass must be renamed together. If they are not, an override no longer matches a base method and its @Override annotation makes compilation fail. ArticleDetailActivity overrides both hooks and calls createChromeClient from its preBack handling. It also has a private toggleCollection that only refetches the user, and I'll rename that to refreshUser. Other subclasses probably need a search too. This is a rename with no logic change, including the null check on collectionStatus. A test should confirm that pressing back still posts the state and finishes, and that the like button still adds or removes the collection.